The favorites helper builds its RxJava chains with short, unclear aliases: callback types such as `e_2` and `b_2` from a package `n8`, operator methods such as `v`, `y`, `n`, `l`, `o`, `s`, `Q`, `P`, `A` and `L`, and schedulers referenced as `q8.a_2.e()` and `l8.a_2.c()`. Nobody can tell from reading what a chain does, which thread it runs on, or how errors are handled. I want these chains to use the standard RxJava 1 types and operators, with no change in behaviour. The same cleanup is happening across the other favorites classes, so this file should match them.

Today the clipboard-matching method, `updateFavoritePackageLabel`, `postFavoritesForCache` and `refreshFavoriteMd5s` all work. They are just unreadable. Each one chains calls like `.y(new e_2<…>)`, `.n(...)`, `.l(...)` and `.L(new b_2<…>, new b_2<Throwable>)` on an `rx.Observable`. The generic signatures and the bodies make the meaning fairly clear. `e_2<T,R>` with a `call` returning `R` is a `Func1`. `b_2<T>` with a void `call` is an `Action1`. `.y` maps a value to a value, and `.n` maps to an `Observable`, so it is a `flatMap`. `.l` returns `Boolean`, so it is a `filter`. `.o` returns an `Iterable`, so it is a `flatMapIterable`. `.L` takes a success action and an error action, so it is `subscribe`.

The rest follow the same way. `Observable.v(x)` wraps a single value, so it is `just`. `Observable.s(1, 3, TimeUnit.SECONDS).Q(entities.size())` is `interval` followed by `take`. The other files in this cleanup use the same correspondences, which gives me confidence in them.

The scheduler pair needs the most care, because a wrong guess there changes threading silently. `.P(q8.a_2.e()).A(l8.a_2.c())` appears wherever work is pushed off and results are posted back. I read it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. In `refreshFavoriteMd5s` the success action calls `postFavoritesForCache`, which is consistent with results coming back on the main thread. In the screenshot utility, `.P(q8.a_2.e())` on its own becomes `subscribeOn(Schedulers.io())` the same way. `NoteApiImpl` uses `AndroidSchedulers.from(...)` for its looper variant. I should still check `q8.a_2` and `l8.a_2` once more before relying on this. This file already wrote the schedulers fully qualified, so I keep that style with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and do not add imports for them. Only the `Action1` and `Func1` imports replace `n8.b_2` and `n8.e_2`.

I am deliberately not restructuring anything. I could fold the two filters in `postFavoritesForCache` together. I could also check Wi-Fi once instead of on every tick, but the comment only states that the check runs on every tick. Doing that now would mix a behaviour change into a rename and make review harder.

Some edge cases must stay exactly as they are. With an empty `entities` list, `take(0)` completes without emitting. When Wi-Fi drops, the index for that tick is skipped, so that entity is not posted on this pass. The clipboard method still returns `just` of an empty list when no clip is built, or when the classification is neither 0 nor one of the handled text cases. The filter in `refreshFavoriteMd5s` still stops null or empty lists before `flatMapIterable`.

The other changed files show the same rewrite in `NoteApiImpl`, `ScreenshotFavoriteUtils` and `LostLabelRetriever`. In `LostLabelRetriever` the letter `K` also becomes `subscribe`, so I should check that overload before treating it as a plain rename. Any other place still importing `n8`, `q8` or `l8` probably needs the same treatment, and I should search for those.

The first test is that everything compiles against RxJava 1 and RxAndroid. Beyond that, tests should pin down the following:
- the clipboard method emits an empty list for a null entity;
- `postFavoritesForCache` emits nothing for an empty list and skips entities with type 4;
- `refreshFavoriteMd5s` hands its result to the cache step on the main thread while the database work runs on the io scheduler.